The risers/fallers data class is called RisersFallersPresenter even though it is the model that the real presenter uses. Its fields and methods have misleading names too. This confuses anyone reading the MVP code. Names should match roles, and injection must keep working after the rename.

Today RisersFallersPresenterImpl builds its model with new RisersFallersPresenter(). That class implements RisersFallersModel and extends BasePresenter. Its fields dataService and loginManager actually hold a WatchlistRepository and UserPreferences. Its cancelRequest() only calls clearLocalStore(), so the name says "cancel" when the method really clears a cache. I want the class named RisersFallersModelImpl, the fields named watchlistRepository and preferences, and the method named clearCache(). On the presenter side, cancelRefresh becomes reset and calls getView().clearLists() instead of refreshPresenters().

The AppComponent needs work too. Its inject(RisersFallersPresenter) entry has to become inject(RisersFallersModelImpl), and the import has to change with it. Otherwise Dagger has no members-injection method for the new type, and the cacheBootstrap call in the constructor would leave the fields null. The members injector has to assign the renamed fields. The contract and view interfaces probably need the matching renames, which I still need to check. A test should build RisersFallersModelImpl through the component and confirm that isValid() and getDataObservable() use the injected collaborators without a null pointer.